The test that checks the radar link opens the map and then the radar's home has to switch on the radar flag itself. It does this through a lot of Koin plumbing: it swaps in a reflective proxy for the feature-flag use case, keeps a list of the registry's existing instances, and drops them again after the test. That is noisy and fragile, and it has been copied from another route test. The test should turn the radar flag on as simply as the shared map test setup allows, so it stays short and reads as a statement of intent.

Today MapRadarLinkTest extends StartedMapTest. Inside the test body it fetches the real FeatureFlagUseCase from GlobalContext and snapshots instanceRegistry.instances into `replaced`. It then loads a module whose single is a java.lang.reflect.Proxy that answers true for isEnabled on RadarV2RetentionFeature and passes every other call to the real flags. An @After method calls dropAll on the snapshot. That needs the KoinInternalApi opt-in and knowledge of how Koin overrides definitions. The KDoc points to DestinationSelectionRouteTest, so the workaround has already spread to at least two tests.

I want the test to state only what it needs: the radar flag on. The plan is to base it on p13.StartedMapEndRide, which probably offers a flagsOn helper taking flag keys, and call flagsOn(RadarV2RetentionFeature.key) where the proxy setup used to be. That removes the proxy, the override, the `replaced` bookkeeping, the @After hook, the opt-in and their imports. I still need to confirm that the base class starts the map the same way StartedMapTest does, and that it resets flags between tests. Otherwise the radar flag could leak into later tests, which is exactly what the @After cleanup guarded against. A hand-rolled override in this test would only keep the duplication, so reusing the shared helper is the better choice.

The rest of the test stays as it is: granting location and notification permissions, building the ACTION_VIEW intent for the radar link, and asserting that RadarActivity's home appears. It should still prove that the link leads to the radar home only because the flag is on. Related cleanup is happening elsewhere: ShopRouteTest drops its private await loop in favour of a shared testing.await. The same tidying could later reach DestinationSelectionRouteTest.